The participation-declaration fragment has fallen out of step with the shared fragment base and the navigator API. Other fragments now supply their title through a getter and pop the back stack to go back. This screen should do the same so the module builds again and back navigation keeps working.

Right now TeilnahmeerklaerungFragment overrides `title` as a property holding an empty string. Its navigation handler calls `navigateBack()` inside `withNavigator`. The other screens (StaticContentFragment, ScanFragment, FormFragment) are moving to `override fun getTitle(): String`. FormFragment's back path now calls `popBackStack()` instead. The base ThemedFragment contract and the navigator probably changed the same way, so this file no longer compiles against them. I'll return an empty title from `getTitle()` and call `popBackStack()` inside the same `withNavigator` block. `onBackButtonClicked` already delegates to `onNavigationClicked`, and the handler still returns true, so the hardware back button and the toolbar action keep sharing one path.

I am not copying FormFragment's guard, which goes to the dashboard when the back stack has at most one entry. Nothing here showed that this screen needs that fallback, but it is worth checking whether it can be the root entry. A test should confirm that both back entry points pop once and report the event as handled, and that the title is empty.